The shared static fields on AppState have names that don't match their contents, and that makes the app and its tests hard to read. Today the selected series id lives in pageCount, the series' TMDB id in language, the stream address in baseUrl, and the movie id in pageIndex. The YouTube and Vimeo ids sit in nextPageUrl and searchQuery, and the list identifier is kept in region. Anyone changing screen-to-screen navigation has to work out these mappings by hand. The fields should be renamed for what they actually hold, with no change in behaviour, and every reader and writer, tests included, should follow.

The series flow tests drive IxvaNiaActivity and SeasonActivity through the fields the production code reads. They set AppState.pageCount to a number before opening the series detail screen, and that number is really the series id. After the detail loads they expect AppState.language to be "700101", which is the series' TMDB id that SeasonActivity then reads. Picking a server is expected to leave a URL ending in "/media/series_1/s01e01.mp4" in AppState.baseUrl. Each of these names describes a different idea from the value it carries, so the test reads as though it were about paging and locale.

The cause is simply naming, and I'll fix it by renaming rather than adding new fields next to the old ones. Two sets of globals for the same state would mean writers and readers could drift apart without anyone noticing. The mapping follows from how each field is used. pageCount becomes seriesId, pageIndex becomes movieId, sortOrder becomes categoryId, language becomes seriesTmdbId, region becomes listIdentifier and baseUrl becomes streamUrl. nextPageUrl and searchQuery become youtubeId and vimeoId. The ad-related fields get names such as interstitialCounter, bannerAdsEnabled and facebookBannerId. Types and initial values stay exactly as they are. The two booleans still start true, the counter still starts at 0, and facebookBannerId still starts as an empty string. The Javadoc that mentions the boolean names needs the new names too.

Because these are public static fields, every activity, presenter, adapter and fragment that touches them has to be updated in the same pass, and the compiler will flag any I miss. The tests change alongside the code. This file covers series detail, sharing, the seasons list, the native ad rows, the server picker and comments. ListsTest and DetailActivityTest need the same treatment for listIdentifier, movieId, categoryId, streamUrl, youtubeId and vimeoId. I still need to check whether anything persists these fields by name or reads them through reflection, because AppState implements Serializable. Static fields aren't part of serialized state, though, so that is probably not a concern.

The tests should keep every assertion value unchanged: "Harbor Lights", "8.1", "700101", the list counts and the media path suffix. Only the field names they read and write should differ. If the existing tests pass under the new names, that shows the rename moved data between the same writers and readers as before and changed nothing users can see.